The preset-saving code in the wallpaper screen calls Room through unclear helper names (a_2.b) that say nothing about what they do. It should call Room's coroutine API under its real, readable name, so that maintainers can follow and trust how a preset gets saved.

Right now AddPresetBlock gets presetDao from viewModel.presetHolder. It casts the DAO's database to AppDatabase_Impl and hands that, along with a TaskCallable of type 4 carrying the preset, to a_2.b. What that name means is unclear. Elsewhere the same helper family (a_2.a) is being replaced by CoroutinesRoom.createFlow, so a_2.b is probably CoroutinesRoom.execute. I'll call CoroutinesRoom.execute directly and update the import to match. The real API also takes an inTransaction flag. I'm passing true, on the assumption that a_2.b wrapped the insert in a transaction. That assumption is worth checking against the DAO's insertPreset.

The cast to AppDatabase_Impl stays as it is. It still throws ClassCastException for any other database type, and the existing comment says so. Since execute is a suspend function, the enclosing call has to stay in a coroutine context, and I need to confirm that. A test should save one preset through this block and check that getAllPresets then emits it exactly once, and that saving the same imagePreset again replaces the row instead of duplicating it.